The two PDF export methods in the cover activity, getpdf and getpdf2, hold the page rectangle in a local variable named rrr. That name says nothing about what the value is. Both methods pick a page size, set a background colour on it, and pass it to the document, all through this opaque name. Anyone reading or maintaining the cover and bookbar export has to work out its meaning from context. The variable should get a descriptive name in both methods, and the generated PDFs must come out exactly as they do today.

Both getpdf and getpdf2 start by building a Rectangle. If sp.getInt("pageWidth", 0) is exactly 1535, the rectangle is 0, 0, 386, 471. Any other width gives 0, 0, 541, 697. An if/else-if chain then compares bgcolor against a set of hex colours: #ffffff, #fbd6e6, #ffedc8, #fbd6c9, #cffce8, #c6eeb0 and #baeffb. It sets the matching BaseColor on the rectangle and falls back to (226, 212, 247) for anything else. Each call is wrapped in its own try/catch. The rectangle then goes to document.setPageSize before the PdfWriter opens cover.pdf or bookbar.pdf under currentFolderPath.

The only problem is readability. The local is called rrr in both methods, which is unclear and hides the fact that it is the page's size and background. I'll rename it pageRect. That names both what it is and how it is used, and it stays short enough that the many setBackgroundColor calls remain easy to scan.

The duplicated colour chain in the two methods invites a larger refactor: a shared helper that builds the page rectangle, or a lookup table from colour to BaseColor. I'm choosing not to do that here. Merging the methods or restructuring the chain would change control flow. Each branch currently has its own try/catch, and a table would also mean deciding how the default case behaves. Those choices belong in a separate, deliberate change. A pure rename keeps every page dimension, every colour value, the fallback branch, and the output file names exactly as they are.

There are few edge cases because this is a rename of a method-local variable. The variable is declared and assigned inside each method's try block, so there is no shadowing concern. No field or other method sees it. I have to catch every use, though. That means the declaration, both size assignments, all eight setBackgroundColor calls, and the setPageSize call in each method. If I miss one, the build fails rather than behaviour silently changing, which is a useful safety net. The explanatory comments already in getpdf talk about the page and its background, not the variable name, so they can stay as they are. Nothing else in the project should refer to this local. A quick search for rrr across the file is still worth doing, in case the same name appears in nearby methods that might deserve the same treatment.

No other files need to change. The method signatures, the shared preferences keys pageWidth and currentFolderPath, and the bgcolor field all stay the same.

For verification, the important thing to lock down is that the output is unchanged. A test, or failing that a manual check, should export with pageWidth set to 1535 and with some other width. It should confirm the page is 386 by 471 points and 541 by 697 points respectively. It should also check that a known colour such as #fbd6e6 yields a background of (251, 214, 230), and that an unlisted colour yields (226, 212, 247). Comparing cover.pdf and bookbar.pdf page sizes and background colours before and after the rename is enough to show nothing shifted.